The geocode response model has a nested result type called Result2. The numeric suffix says nothing about what the class is. There is no other result type it needs to be told apart from, so readers are left wondering whether a "Result1" exists somewhere. The same kind of numbered naming shows up elsewhere in the app (loading dialog fields, adapters, view holders), and it is being cleaned up. The nested type should have a plain, descriptive name. Parsing, Gson mapping and lookups like getLocality must keep working exactly as they do now.

GeocodeResponse holds a status, a list of results and a fetchedAt timestamp. Results are typed as the nested static class Result2, which holds an AddressComponent nested class. That type is used in the field, in the setter, in the component-lookup loop that matches a requested type against each component's types, and in the manual org.json parser. The parser builds a new Result2 and a list of Result2.AddressComponent for every entry. The "2" carries no meaning, so I will rename the class to Result and update every reference inside this file: the field's generic type, setResults, both loops and the parser's list and constructor calls.

A rename is the right fix rather than a wrapper or an alias, because nothing distinguishes Result2 from some other result. Gson maps through the @SerializedName annotations on fields, so the JSON keys "results" and "address_components" are unaffected. The explicit serialVersionUID stays as it is. However, Java serialization records the class name, and GeocodeResponse is Serializable with a fetchedAt field, which probably means responses are cached to disk. Any cache written with the old class name would then fail to deserialize. I need to check how the cache is read and whether such a failure is handled as a miss. Outside this file, anything that names GeocodeResponse.Result2 or its AddressComponent needs updating. I also need to check for files that import some other class called Result, where the new name could clash or become ambiguous.

Behaviour should not change. A test should feed a sample geocode JSON with status OK through the parser and confirm that getLocality and the component lookup return the same names as before. It should also pin the documented edge cases. A result or component missing a key read by the parser stops parsing, leaving status OK but results null. A non-OK status makes getLocality return null. A Gson round trip of a response should also still populate results.